The group picker's adapter reads its rows from a vaguely named list on the activity, which makes it unclear whether it shows every group or only the selected ones. The activity's fields are getting clearer names, and the picker must keep listing and checking all groups exactly as it does now.

Right now getCount, getItem and getView in GroupListAdapter all read activity.groups. That name gives no hint that it is the full list of groups shown in the picker, as opposed to the groups already chosen. getView also marks selected groups as checked, and that check relies on GroupModel equality. The activity's field is being renamed to allGroups to make the full list explicit, so the adapter has to follow. All three methods must switch together. If the count came from one list and the rows from another, getItem or getView could go out of bounds or show the wrong rows.

I could pass the list into the adapter's constructor or add a getter instead. But this adapter, like the neighbouring listeners, already reads activity fields directly, so a plain rename is the smallest consistent step. The listeners are getting similar renames: groupModel, presenter, patients. I still need to check every other reference to the old field in the activity. A test should confirm that the row count equals the full group list, that each row shows the right name, and that selected groups still appear checked.